On the goods upload screen, tapping the colour input does not take the seller anywhere, unlike size and material, which already open their own pickers. Sellers need that tap to open the existing colour selection screen, pre-filled with the colours they already picked and with their favourite colours. When they come back, the chosen colours should land on the upload form. Any favourites they changed should be kept even if they back out without confirming a choice. Without this, colour cannot be set from the upload flow and the form stays incomplete.

Right now DomeUploadActivity watches viewModel.selectedField and reacts to each field. GoodsInputField.SIZE shows SizeBottomSheetFragment. GoodsInputField.MATERIAL opens DomeUploadMixtureActivity with the selectable materials, and its answer comes back through mixtureLauncher into viewModel.setMixtureRates. Colour is probably the input that goes nowhere: there is no branch for it, and the activity has no launcher for the colour selection screen. The screen itself, DomeUploadColorSelectionActivity, already exists.

I'll copy the material flow. The activity gets a second result launcher registered with StartActivityForResult, and a COLOR branch calls DomeUploadColorSelectionActivity.launch. That call passes the view model's default colour groups, the favourites and the current selectedColors value. The remaining optional arguments are null, null, null and false. I still need to check what those parameters mean, so I don't switch off something the upload flow needs. I could also route the result through a fragment or a shared view model, but the mixture screen already uses a registered launcher and hands the view model a value. Doing the same keeps the two selectors alike.

The colour screen returns two things, and they need different handling. Favourites can change whether or not the seller confirms. So when the result carries data, I always read INTENT_KEY_FAVORITE_COLORS. I read INTENT_KEY_SELECTED_COLORS only when resultCode is RESULT_OK, and otherwise pass null so the current choice is left alone. Both go to viewModel.setColors. If result.data is null, nothing is called at all, just like the mixture launcher. The view model also needs defaultColors, favoriteColors, selectedColors and setColors, and those probably have to be added there.

On the colour screen's side, its view model now reads its saved state under the public constants INTENT_KEY_SELECTED_COLORS, INTENT_KEY_FAVORITE_COLORS, INTENT_KEY_RECENT_COLORS and INTENT_KEY_DEFAULT_COLORS instead of the old key functions. That way the extras written by launch and the extras read back here use the same names. Its colour types move to ProductOptions, its repository becomes FavoriteColorRepository, and ColorSelectionActivityInjector becomes an interface the component implements. These need to compile together. I'll also update the class KDoc so it mentions the colour selection among the screens it opens.

A test should check four cases. Choosing COLOR launches the colour screen with the current selected colours. A RESULT_OK result with both extras calls setColors with the selection and the favourites. A cancelled result that carries data calls setColors with null selection but still passes the favourites. A result with no data leaves the view model untouched.